Two navigation and session bugs. When a note is opened straight into the editor from the Notes entry path, leaving the editor does not go back to the screen it was opened from. After sign-out, the session start time lingers into the next session. Both should behave correctly.

The Notes entry function records `notesReturn` whenever we arrive from outside the Notes family. When a `noteId` is given, it jumps straight to `Screen.NoteEdit`, but it never sets `noteEditReturn`. Backing out of the editor then probably uses a stale or default target instead of the screen that opened the note. I'll set `noteEditReturn` to the current screen right before switching to `NoteEdit`, but only when the current screen isn't already `NoteEdit`. That way, opening another note from inside the editor doesn't make the editor its own return target and trap the user in a loop. Arriving from `Notes` or `Today` should set the return to that screen, which is what the user expects. I'm not changing `notesReturn` handling.

Separately, sign-out clears `officeTarget`, `pendingOfficeInbound` and `postSession`, but leaves `sessionStartMs` alone. A later session could then report an age based on the old login. I'll zero it next to the other per-session fields. Tests should check three things. Opening a note from `Today` returns to `Today`. Opening a second note while already in `NoteEdit` keeps the earlier return target. `sessionStartMs` is 0 after sign-out.